The text-message callback interface is nested under `TextMsgHandler` in the chat adapter's actions package. That owner type is being renamed, so every provider that takes the callback must reference the new owner. Otherwise the pinned-message providers fail to compile and pinned text messages stop rendering.

This pinned-text provider keeps a `TextMsgCallback` link listener and receives it through its constructor. It names the callback through its outer type, `TextMsgHandler`, and imports that type. The outer type is being renamed to `ChatMessageListener`. The nested callback keeps its name and shape, so only the qualifier changes. I update the import, the field type and the constructor parameter to the new owner. The text size field and the construction logic stay as they are.

I could import the nested callback directly, as the non-pinned text provider does. I keep the qualified form instead because this file already uses it. Matching the other pinned providers, which follow the same pattern for their own renamed owners, keeps the change small. Callers that build this provider have to pass a callback typed against the renamed owner, so those call sites probably need a look. A compile of the module is the main check. A test should confirm that the supplied listener still reaches the holders created here.